The agreement header view holder, like the other list view holders around it, is written against short, opaque names for the list row base class, its root view, the binding's root accessor, and the padding value type with its fields. Nobody reading or changing this code can tell what it extends or which sides of the padding it uses. The holder should be written against the standard RecyclerView and AndroidX types and members. It must behave exactly as before, so that the code is readable and keeps compiling alongside the matching changes in the sibling holders and adapters.

HeaderViewHolder extends v1_2, passes b.k() to its super constructor, and reads its root view through this.a. It keeps its last padding in an f2.b field that starts at f2.b.e. applyPadding skips values that are equal to the stored one. Otherwise it stores the new value and sets only horizontal padding from spacing.a and spacing.c, with top and bottom forced to 0. By how they are used, these names probably map to RecyclerView.ViewHolder, getRoot(), itemView, Insets, Insets.NONE, and left and right. So the need is clarity and consistency, not a behaviour fix.

I'll move the holder onto RecyclerView.ViewHolder and Insets with the real member names. The sibling holders (AgreementRowViewHolder, DrawerViewHolder, ChatViewHolder) and DrawerAdapter are getting the same treatment. I can't wrap the old types or keep aliases, because the base class itself is being renamed everywhere. The doc comment on the initial value should name Insets.NONE. An import cleanup comes with it: drop the v1_2 import and add RecyclerView and Insets.

The edge case is the initial equality check. The first call with Insets.NONE must still be a no-op, and any different value must apply. Whoever calls applyPadding now has to pass Insets, so those call sites need a look. A test should bind with a non-zero Insets and check that itemView's left and right padding match while top and bottom stay 0. It should also check that a repeated equal value, and an initial Insets.NONE, leave the padding untouched.